Weex pages in the app cannot reach instant-messaging features. No native IM module is exposed to JavaScript, so any page that needs chat or messaging calls has nothing to call. Weex pages should be able to require the IM module as "elim".

At startup, LiveApplication registers a fixed set of Weex modules inside a try/catch on WXException. The set includes "globalEvent", "elalert" and "elReport", alongside the other WXEL* modules that are imported. An IM module class, WXIMModule, already lives in the com.obtara.easylive.weex.module package, but it is never registered. So when a page calls weex.requireModule("elim"), it gets nothing back.

The fix is to import WXIMModule and add a registerModule call for "elim" beside the other registrations in the same try block. If registration throws, it is then handled the same way as for its neighbours. The name "elim" has to match exactly what the JS side requests, and it must not collide with any existing module name. I still need to check that WXIMModule has a public no-arg constructor and exposes its methods the way Weex requires. A test should load a Weex page, require "elim", and confirm it returns a non-null module whose methods can be called.